The ListBox code carries a lot of noise: throwaway local copies of parameters before type checks, and a chain of temporary variables just to append one entry to the item array. This makes Contains_IList, IndexOf_IList, the bulk-add loop and the entry comparison harder to read and review than they need to be. I want these spots simplified so each does the same thing in a direct, readable way, with no change in behavior for callers.

Right now Contains_IList and IndexOf_IList each copy the incoming selectedIndex into a local obj1, then test obj1 with instanceof Int32 and cast it. The comparison routine does the same with objA and objB, using obj2 and obj3 before checking for Entry. In the loop that pulls items from enumerator1, appending one item means copying this.entries into entryArray1 and then entryArray2, reading this.count into num1 and num2, storing num1 + 1 back into this.count, and writing a new Entry(itemData) at entryArray2[num2]. None of these temporaries does anything. They hide what is a plain type check and a plain append-and-increment.

I'll test the parameters themselves and collapse the append into this.entries[this.count++] = new Entry(itemData). The post-increment keeps the exact order: bump the count, then write at the old count. Since this.entries is read once per statement either way, the indexing stays the same. In the comparison, objA and objB are reassigned to .item only after the instanceof check, so checking them directly before that reassignment gives the same result. I'm not adding pattern-matching helpers or restructuring the null checks. The aim is equal behavior, so the null/false/-1 returns stay as they are.

Edge cases hold: a null argument still fails instanceof and yields null, giving false or -1. Array capacity is unchanged because I'm not touching any sizing before the loop. Nothing else should need editing. A test should pin down that Contains_IList and IndexOf_IList still reject non-Int32 and null inputs, that bulk adding produces count and order matching the source items, and that sorting mixed Entry-wrapped items compares by their underlying item.